The Linux environment screen has no way for a user to reset an installed environment from its top bar. The top bar should offer a reset icon, but only once the environment's information has loaded. Tapping it should ask for confirmation before anything happens. Without this, a broken or unwanted environment can't easily be removed and reinstalled from the screen that manages it.

The top-bar actions file holds TopAppBarActions for the main screen, and the screens use small callable action classes in their TopAppBar slots. The new LinuxEnvironmentScreen calls `with(LinuxEnvironmentTopBarActions(envInfo, showResetDialog)) { invoke() }` in its actions slot, so I need that class here, following the same pattern. It is a RowScope invoke operator. It takes the screen's `MutableState<EnvironmentInfo?>` and a `MutableState<Boolean>` for the reset dialog, and I make it internal because only this package's screens use it.

The class should do almost nothing. When `envInfo.value` is null (still loading, or nothing loaded), it renders no icon. Otherwise it shows an IconButton with `Icons.Filled.Refresh`, and a click only sets `showResetDialog.value = true`. The reset itself and the confirmation dialog stay in the screen, which owns the LinuxEnvironmentManager and coroutine scope. That keeps this class free of side effects.

For the content description I use `Strings.resetEnvironment` from the i18n Strings object rather than a resource, so tests can find the icon by content description. That means adding the Refresh, Strings and EnvironmentInfo imports. A test should pin two things. The icon is absent before environment info loads and present afterward. Clicking it opens the reset confirmation dialog, and no reset happens until the user confirms.